The study repositories that extend the shared base repository reach its members in inconsistent ways. Some calls read headers, study and participant ids through accessor functions, and the client is exposed under more than one name. Within the study configuration repository, the two requests even build their auth headers differently. The base repository's contract is being reshaped, so every subclass needs to follow it. Requests should keep the same endpoints, arguments and threading, and feature flags should behave as they do today.

Today StudyConfigRepo takes a StudyBridge named studyBridge and passes it up to BaseRepo. fetchStudyAppMetaData calls CountryApiClient.api with authHeaders() and studyCode(). fetchStudyFeatures, for no clear reason, uses headers() instead. The features handler loops over the returned keys, matches "PARTICIPANT_EMAIL_CASE_SENSITIVE" ignoring case, passes its enabled flag to studyBridge.setPhoneVerified and stops at the first match. Sibling classes such as TaskResultsRepo and SurveyFileUploader read apiService, headers() and participantId() from the same base.

The base class is moving to plain properties: an auth-header value, a study id, a session id, an api handle, and the bridge exposed as session. So each subclass has to follow it instead of keeping local aliases. Aliases would hide the inconsistency rather than remove it. In this file I rename the constructor parameter to session and forward it to BaseRepo. The phone-verified call then goes through the base's session. Both fetches use the single auth-header property and the study id. CountryApiClient access goes through getApi(), and whether that accessor exists on the client still needs a look. Using one header source for the features call is a deliberate unification. If headers() differed from authHeaders() before, the features request now carries the authenticated headers, and I should confirm the endpoint accepts them.

Subscribing on Schedulers2.io, observing on the main thread and adding to Subscriptions stay as they are. A test should pin down that both requests pass the same headers and study id. It should also check that a differently cased feature key still triggers setPhoneVerified with its flag exactly once. Every other key must be ignored.